In RepeatedLoopCourse, the local list that holds the scene's children is called `pages`, but it actually collects track waypoints. The misleading name makes the course-building loop harder to read and maintain. It should be named for what it holds, and the course it builds should stay exactly the same.

In populate, RepeatedLoopCourse takes scene.children into a local ArrayList called `pages`. It adds a lead-in waypoint, then for each of loopCount iterations adds an entry waypoint, passes the same list into Waypoint.createLoopTheLoop, and adds the exit waypoint. Nothing about pages has to do with this; the name is probably a leftover and misleads anyone reading the loop. I am renaming it to `waypoints` because the list holds waypoints and is handed to the loop-the-loop builder as a waypoint list.

This is a pure rename. The order of additions, the nextDist arithmetic and the arguments to createLoopTheLoop stay as they are. I am doing similar naming cleanups in the other track builders and listeners at the same time, such as fifteen, approach and owner. A test only needs to confirm that the resulting scene children, with their count, order and positions, match what the course produced before.